When a batch is created from one or more selected scripts with "Create Batch...", the new batch does not show up in that database's batches folder, even if the folder was opened beforehand. The user has to refresh or reopen the folder to see it. A batch made from scripts should appear in the batches folder straight away, the same as other new objects do.

In CreateBatchAction, the two script paths build a Batch. One path is for a selection of several scripts, the other for a single Script. Each path sets the batch's database, its step vector and type "N", then opens a BatchDialog. Neither path gives the batch a parent tree object, so once the dialog saves the batch there is probably no folder to add it to. The empty-script path is different: it passes parentFolder into the BatchDialog, which likely explains why that path already lists its batch. I plan to set the parent on the batch before opening the dialog. The parent to find is the BatchFolder that sits beside the script's own folder.

The script's parent is its scripts folder, and that folder's parent is the DB2UDBObjectUI. I will look through that object's collection for a BatchFolder instance. If none is loaded, the lookup returns null, which is presumably the same as today. I still need to check that BatchDialog handles a null parent and adds the saved batch to a non-null one. The test should open the batches folder, run Create Batch from a script's pop-up, edit a step, save under a new name, and confirm that name is listed at once.